When a request needs a fresh token while a login is already under way, it is silently dropped: the token fetch returns without ever calling back, so the request is never sent. On screen this means a second refresh made during login just does nothing. Requests made during a login should wait for that login and then go ahead, or fail, with its result. They should not start a second login. A login that never answers should still not block later logins for good.

Right now `_getToken` only allows one token fetch at a time. If `IsGettingToken` is set, it returns at once. The callback it was given is never called, and `get` only sends its request from inside that callback, so the request is simply lost. A 30 s timer posted through a `Handler` clears the flag in case login never answers. The success and failure handlers of the login call reset state and call back only the caller that started the fetch.

I could just drop the guard and let every caller start its own login. That means duplicate login traffic and a race over `Token`. Instead I keep one fetch and collect the callbacks of calls that arrive meanwhile in a static list. When the login answers, success or failure, everyone in it hears the same boolean. I copy and clear the list before making any calls. Then a callback that starts a new fetch, or one that arrives during the calls, goes into a fresh list rather than being dropped or called twice. The starter's callback runs first, then the waiters.

The timer needs care once fetches can follow each other. A stale timer from an earlier fetch that never answered could clear `IsGettingToken` partway through a newer fetch, and that would let a parallel login start. So each fetch takes a number from an increasing counter, and its timer clears the flag only if it is still the latest fetch. Waiters queued behind a fetch that never answers stay in the list. They are probably answered when the next fetch, started after the timer frees the flag, completes. Everything is static and assumes the main thread, since the `Handler` needs a Looper. The login callbacks probably run there too, but that is worth a check. The javadoc on `get` and the comment on the guard need updating to describe the new behaviour.

A test should start the screen with `TokenExpiration` cleared and call `refresh_data` twice back to back. It should wait until the AQI endpoint has been served the expected number of times, which shows that the second refresh was not lost. It should also assert the login count, so that the second refresh does not trigger a login of its own.